Several test classes in the personalization client test suite each build integer test properties in their own way. PoolTest has a private helper, while SettingsTest, ManagerTest and ManagerClasspathTest construct a Property with an InfinitTimePolicy inline. The duplication means any change to how test properties are made, such as a different time policy or constructor, has to be made in every file and can drift between them. The wanted outcome is one shared way for all these tests to create an integer property with a name and value, with no change to what the tests check.

Today PoolTest declares a private static property(name, int value) that returns new Property(name, value, new InfinitTimePolicy()). It calls it when setting properties under the "pool" and "classpath" keys and under Scope.OPERATOR for the login and account checks. The other test classes write the same constructor call out in full. The behaviour is identical everywhere, but the helper is only reachable from PoolTest. That is why the other classes copy the expression.

The other tests already lean on PersonalizationClientTest for shared things: its static port and its unknown() client. So I'll put a static intProperty(name, value) there and have every caller use it. Making PoolTest's private helper public would also work, but it would make tests depend on the pool test class for an unrelated utility. PersonalizationClientTest is the natural common base. The helper has to keep producing a Property with an InfinitTimePolicy, so the values the tests read back stay the same. That covers the pool test's getIntValue of 3, the "sp42.login" and "op9.account" lookups, SettingsTest's "sr3.init" returning 2, and the manager tests. With the private helper gone, PoolTest may no longer need its Property and InfinitTimePolicy imports, and the other files may not either. That needs a look so no unused imports are left behind.

No new test is needed. The existing assertions already pin down that the shared helper builds a property with the right name and integer value that persists under the given scope. If those still pass after the switch, the refactor is behaviour-preserving. I'll also check whether other test files build properties inline the same way and move them over too.